The keyboard panel setup in this activity, in initBg and initinflateFuncType, stores the inflated panel in a local named with a stray "1" suffix, as if a second copy existed. Nothing does, and the name makes readers hunt for a counterpart. Give these locals plain descriptive names so the panel wiring reads clearly. The style and type panels must behave exactly as they do now.

In initBg the code inflates R.layout.bottom_yangshi into a local called keyboardView1 and registers it with ekBar.getmLyKvml().addFuncView under key 2. It then looks up children such as style_bottom_color and yangshi_color through the activity's findViewById. The comment notes that those lookups only work because the view was added to the layout first. initinflateFuncType follows the same pattern with R.layout.view_func_type under key 1 before looking up the typeFace and typeSize list views. Neither method has a keyboardView2 or any base keyboardView, so the numeric suffix carries no meaning and hints at a duplicate that isn't there. I'm renaming both locals to keyboardView. Each is scoped to its own method, so the shared name can't collide.

I'm deliberately not switching the lookups to keyboardView.findViewById, even though the code points that way. That would change how lookups resolve, and this is a pure rename. The same cleanup touches another activity's leftover loop-capture names. The inflate calls, the func keys 1 and 2 and the order of registration stay as they are. The compiler is the main check here. A quick manual run should confirm that the skin and typeface toggles still open their panels with working children.